The composable bodies for the version preview, update dialog, settings switches and editor history call the composer through one- and two-letter methods and fields: f, x, L, P, m, U, O, l, d0, G, a0, h, Q and p. Nobody can tell at a glance which call starts a group, ends a node or reads a remembered slot. The comments are worse, because they explain behaviour in terms of those same letters. I want these bodies to read in the composer's own vocabulary, with comments to match, and with exactly the same runtime behaviour. Anyone reviewing or debugging recomposition should be able to follow them.

Right now the version preview lambda does the usual work. It fills in the padding-changed bit from composer.f(padding) when bits 2 and 4 are both clear. It skips to L() when intValue & 19 equals 18 and x() holds. Otherwise it builds a Box node: it reads P as the compound key and m() as the locals, then calls U(), and then either l(nodeFactory) or d0() depending on O. Inside that it shows one of four contents, each wrapped in Q(key) … p(false), and finally closes with p(true). The logic is fine. The problem is only that every call is opaque, and the comments repeat the opacity ("filled in from composer.f", "skipped in favour of L()").

The cause is simply that the composer type exposes these terse names, so every call site and comment inherits them. From how each is used, I can read the meanings off. f is changed, h is changedInstance and x is getSkipping. L is skipToGroupEnd, P is compoundKeyHash and m is getCurrentCompositionLocalMap. U is startReusableNode, O is inserting, l is createNode and d0 is useNode. G is rememberedValue, a0 is updateRememberedValue and Q is startReplaceGroup. The one that needs care is p, because its boolean argument decides what it closes. p(false) always pairs with a Q and becomes endReplaceGroup. The single p(true) at the end closes the node opened by startReusableNode and becomes endNode. If I mix these up, the group and node stacks go out of balance, so I will map each p by what it pairs with rather than by a blanket replace.

The compound-key block calls a static helper, A.m_2.o(compoundKey, composer, compoundKey, setCompoundKey). Its name says nothing, and it passes the key twice. I could rename the helper, but inlining it is clearer. Inside the inserting-or-differs check, it probably stores the key as the remembered value and then applies the setter to the node. So I will write updateRememberedValue(compoundKey) followed by apply(compoundKey, setCompoundKey), in that order. That makes the guard and its effect read together: the guard tests rememberedValue() against compoundKey, and the body updates exactly that slot. I still need to confirm the helper's body does nothing beyond those two steps before I drop the call here.

The same pattern repeats wherever a composable body was written this way. The update dialog column, both settings switch cases and the editor history screen all use a similar skip check and replace groups, and the update dialog column and editor history screen also use the same node setup. They have to move together, with the same p(false)/p(true) care and the same inlining. The composer type itself needs to carry the new names, and every other caller of the old letters needs a look, so that nothing is left calling a name that no longer exists. I will also rewrite the comments that quote the old letters, so each one names the call it is actually about.

I keep a few things deliberately identical. The masks and comparisons stay as they are: & 6 == 0, & 19 == 18, and & 3 == 2 elsewhere. The replace-group keys such as -969724270 and -969711203 stay, and so do the order of the isDeleted and isPreviewBlocked checks. In the attachment action, the non-short-circuit | must survive so that changedInstance(viewModel2) and changed(vm) both run on every composition. The JsonStringParser must still be created only when rememberedValue() returns the empty sentinel J.l_2.a.

A test should pin down that behaviour is unchanged. With title null it shows the "正在读取…" status. A deleted version wins over a blocked preview. A blocked preview shows its row, and otherwise the editor renders. Across recompositions the parser instance stays the same, while the attachment action is rebuilt when the view model or notebook changes. With stable inputs and skipping on, the body is skipped entirely. Any group or node imbalance from a mis-mapped p would show up as a composition error in these runs.